Several checkout model classes (the random-purchase product entity, the related-product entry in checkout data, gift and insurance dialog entities) now expose plain Kotlin properties with simpler names. The random-purchase dialog still uses the old names and no longer builds. It needs to work against the current models while selection, deselection and cart updates behave as before.

The dialog builds `CheckOutViewModel.CheckOutData` from `entity.pickedList` by mapping each picked item into a `RelatedProduct`. It uses the named arguments `upgradeSkuCode`, `upgradeProductCode` and `productType`, and those parameters are now `skuCode`, `productCode` and `type`. The item values it passes stay the same: `it.skuCode ?: ""`, `it.productCode ?: ""`, `it.itemId ?: ""` and `it.productType`. Only the parameter names change. The selection flag on the product entity is now `selected` rather than `isSelected`. That affects three places: where rows are rebuilt from `pickedList`, where a matching picked item is cleared, and where a click copies the view's state into the item. I keep `view.isSelected` exactly as it is, because that is the Android `View` property and not the entity field.

The row flags rely on `pickedList.contains(it)`, which uses `RandomProductEntity` equality. If the entity is now a data class whose `equals` includes `selected`, that match could change meaning, so I need to check it. The helper now passes `picked.toMutableList()`, which gives the dialog a copy. A test should check three things: flags rebuilt from the picked list, a deselect that clears the right item, and cart data carrying the correct sku code, product code and type.